The upload-to-folder response callback demands a non-null progress listener. Some upload paths have no progress listener to pass, so they cannot use this callback. It should accept a missing progress listener and still handle the response normally.

UploadFileToFolderResponseCallback takes its constructor parameter changeListener as a non-null ProgressRequestEntity.UploadListener. The upload listener next to it is already nullable, as AbstractPhotoSyncTransferClient.UploadFileListener?. Callers elsewhere, such as the reworked Wasabi upload code, probably build this callback in places where no progress listener exists. Today that either fails to compile or forces a dummy listener. The simplest fix matches how listener is already typed: make changeListener nullable instead of inventing a no-op UploadListener.

Once the type is nullable, every use of changeListener inside onJSONObjectResponseSuccess and any failure handler has to go through a safe call, or be passed on to something that also accepts null. I still need to check whether the S3RESTClient upload method it forwards to takes a nullable UploadListener, and change that signature if not. A test should build the callback with a null changeListener, feed it both a skip response (the file exists and is identical) and an upload response, and confirm that neither path throws.